In EmulatorActivity's match list, the click handler names its Intent local `MatchSingleView`. That is the same name as the activity it launches, so the class has to be written fully qualified. This is confusing to read and out of step with the other match screens. I'd like the local given a clear lowercase name and the class referenced normally, with no change in behaviour.

Right now the onClick in EmulatorActivity's item click listener declares `Intent MatchSingleView`. That local name hides the `MatchSingleView` activity class, which is why the constructor call has to spell out `org.talbenor.curinno.dreamhigh.MatchSingleView.class`. It then puts the "CurrentMatch" extra, taken from `matchAdapter.getRef(position).getKey()`, and "Database" set to "Emulator", and starts the activity. The logic is fine. The naming is what misleads: it reads like a static call on a class, and it breaks Java's lowerCamelCase convention for locals.

I'm renaming the local to `matchSingle` and importing `MatchSingleView` so the class literal can be written plainly. SoloActivity and SquadActivity get the same name in their click handlers, which keeps the three lists uniform. I'm leaving the extras alone: the keys, the "Emulator" value, and the use of the click-time `position` all stay as they are. MatchSingleView builds its database paths from those extras, so changing them would break it. There's no behaviour to test. Compiling is enough, and a manual tap should still open the right match from the Emulator database.